The onboarding bookmakers screen no longer lines up with the shared fragment and activity APIs it depends on. It still uses the old way of getting its view model factory, the old loading show and hide calls, and the old navigation call to reach the home screen. The screen should build against the current base classes again, with its loading states, error handling and move to home working as before.

Today OnBoardingBookmakersFragment builds both of its view models with injectViewModelFactory(). In renderState it calls showLoading() on LOADING and hideLoading() on COMPLETED and ERROR. navigateToHome marks onboarding complete and then calls BaseActivity.navigateTo with destination, name and isChildFragment = true. The base classes this fragment uses have probably moved on: the factory is now exposed as viewModelFactory, the loading hooks are resetHost() and goBack(), and the activity navigates through navigateToDestination(direction, trackingName). Related screens are being renamed in the same way, for example PasswordManagerBottomFragment now reads selectedBookmaker and selectedBookmakerCode, so I am moving this fragment over too rather than keeping old shims around.

The key point is keeping behaviour the same. I still need to confirm that resetHost() and goBack() really are the counterparts of showing and hiding the loading state, and not real back navigation. goBack() runs right before showBookmakers() on COMPLETED, and in the ERROR branch before updateButtons(listOf()). The new navigation call has no isChildFragment argument, so I also need to check that navigateToDestination still adds the home screen the way the old flag did. setOnboardingCompleted() must still run before navigating, for both start and skip. A test should check four things: LOADING triggers the loading hook, COMPLETED ends up showing the list, ERROR leaves skip visible and start hidden, and navigating to home marks onboarding complete and sends "Homescreen" as the tracking name.